The splash screen no longer compiles against the reorganized project. The guide screen now lives under the module package. The database accessors were renamed from getter-style methods to property and short-name accessors, such as a labelDao with insertAll. The old GuideFragment.start helper no longer exists. First launch should still open the guide, seed the default labels, and remember that the guide was shown.

Today SplashActivity imports GuideFragment from the old guide package and opens it through its static start(this) helper. When guide_show is not yet set, it commits that flag synchronously. It then seeds the default labels on GlobalScope with Dispatchers.IO through DBManager.getDataBase().getLabelDao().insertLabels(list). Other files in this refactor already use DBManager.dataBase with labelDao() and taskRecordDao(), and import screens from com.bririvik.fqsa.module.*. So the old names probably fail to resolve now. The splash needs the same rename: import GuideFragment from com.bririvik.fqsa.module.guide and call insertAll on dataBase.labelDao().

For opening the guide, I use IntentStarter.create(this).startFragment(GuideFragment::class.java). That keeps the splash from relying on a companion start helper that may no longer exist on the moved fragment. The ordering should not change: the flag is still committed before the guide opens, and the insert still runs on GlobalScope so it outlives finish(). I need to check that insertAll takes a list and that GuideFragment can be hosted by IntentStarter's fragment container. A test should confirm that a fresh install opens the guide, stores the default labels with ids 1 through 7, and that a second launch goes straight to MainActivity.